The number of documents in an IAS file package lives in a field called fileType on the file-info models. Nothing about that name says it is a document count, so readers have to rely on comments. The field should be renamed so that its name says what it holds. The stored column and everything shown on screen must stay the same.

In this binding, the last-opened item reads docItem.getFileType() into a local named fileDocSize. It appends that value to the doc_count string for countText. When docItem is null the local stays 0. Elsewhere, a comment in IasFileItemBinding has to explain that fileType holds the number of documents. That is the real problem: the property name lies about its contents. I'm renaming the Kotlin property to docCount on both LastIasFileInfo and IasFileInfo. I keep @ColumnInfo(name = "doc_filetype") as it is, so the schema doesn't change and no migration is needed. Renaming the column too would be more thorough, but it would force a migration for no functional gain.

Here, the local becomes docCount and the getter becomes getDocCount(). The null-item default of 0 and the concatenation with the label stay unchanged. Every other caller also needs the new getter. That covers the DAO bindLong at index 5, both DiffCallbacks, DocListFragment's LastIasFileInfo constructor, and IasFileItemBinding, where the explanatory comment can go. I should search for any other fileType uses that still need a look. A test should check that countText shows the label plus the item's count, and the label plus 0 for a null item. It should also check that Room still writes and reads doc_filetype.